The download service crashes when a download starts without a saved auth token: building the Authorization header dereferences a null token. Each new start command also throws away the existing download listener. Downloads should run without a token, and repeated starts should keep one listener.

In `onStartCommand` the code assigns `downloadListener = createLis()` on every call, so each new start builds a fresh listener. Tasks already queued keep the old one. Later in the loop over `urlList`, each `BaseDownloadTask` gets an `Authorization` header built from `tokenEntity.getTokenType()` and `getAccessToken()`. When `tokenEntity` is null, probably because no one is logged in or the token was never stored, this throws a NullPointerException and the service dies before anything downloads.

I'll create the listener only when the field is still null, so it lasts across start commands. I'll add the Authorization header only when `tokenEntity` is non-null and still always set the `download` header and the path. Another option is to stop early when there is no token, but that would block downloads that may not need auth. The server side still needs a look to confirm unauthenticated requests are acceptable. A test should run `onStartCommand` with a null token and check that tasks are created without the auth header. It should also call the method twice and check that the listener instance is the same.